The add-shortcut page's "reset to defaults" state update no longer matches the page state or the view model. It writes state fields and reads model members that don't line up with the current definitions. It should compile again and still produce the same reset: the model's lists, an empty nickname and the model's own configured flag.

Today StateUpdateWithDefaults reads the model's custom, system and keyboard lists as properties and calls model.hasConfiguredKeys(). It then copies the state with named arguments customShortcutKeys, hasConfiguredKeys, nickName, systemOperations and keyboardKeys. CustomShortcutKeyAddState declares customShortcutKeysData, isSaveEnable, systemOperationData and keyboardKeyData. The nickname field is probably currentShortcutKeyNickname. So the copy call names parameters that don't exist. I'll target the state's real field names and the view model's getter-style accessors and checkSetting(). The other option is renaming the state fields to match these updates, but the UI probably reads the existing names, so that would spread much further.

The behaviour stays the same. The nickname becomes an empty TextFieldValue, the lists come from the model via toState(), and the save flag mirrors the model's rule. The sibling updates need the same treatment: SaveStateUpdateA and SaveStateUpdateB, the table update, the text-field update, UpdateCustomKeysStateUpdate and the suspend caller. The state now uses Compose MutableState and the androidx TextFieldValue, so the TextFieldValue import in this file still needs a look. A test should pin down three things after the defaults update runs: an empty nickname, isSaveEnable equal to checkSetting(), and all three lists taken from the model.